Opening a Docker container log stream with a tail of 0 (meaning "show no earlier lines, only new output") fails when the log pipe is created, instead of simply streaming new log messages. Following live logs without history should work like any other tail value.

Right now the pipe's shared flow is built with replay set to tail, no extra buffer, and BufferOverflow.DROP_OLDEST. As far as I know, MutableSharedFlow rejects a non-SUSPEND overflow strategy when both replay and extraBufferCapacity are zero, so when tail is 0 construction probably throws before any log is read. For positive tails the replay buffer is non-empty and the check passes. That explains why only the "no history" case breaks.

I could switch to SUSPEND when tail is 0, but then a slow collector would make emits from the stream callback fail or block, which changes the drop-oldest behaviour the other cases rely on. Instead I keep DROP_OLDEST and give the flow one slot of extra buffer only when tail is 0. Replay stays 0, so new subscribers still get no history. With tail above 0 the extra capacity stays 0 and nothing changes. I still need to check whether tail can be negative or stand for "all". A test should create the pipe with tail 0 without an exception, confirm that messages emitted after subscribing arrive and earlier ones do not replay, and confirm that positive tails still replay as before.